Dismissing an alarm right as it goes off sometimes does not silence it. The sound or vibration can start just after the user has already stopped it, and then keeps going. Separately, when the chosen alarm tone cannot be loaded, the fallback to the system default alarm sound never plays, so the alarm can go off silently. A vibration failure can also crash the preparation thread. Real failures are logged at debug level as "interrupted" and are never reported. After dismissal, nothing should start playing, the default tone should work as a fallback, and real errors should be recorded.

Today `stopAlarm` clears `shouldPrepareMedia` and interrupts `preparationThreadAlarm`. On the other side, the preparation thread starts the vibrator without checking the flag. It then creates a `MediaPlayer` straight into the `mediaPlayer` field, sets the data source, prepares it and starts it if `shouldPrepareMedia` is still true. That check and the `start()` call are not atomic with respect to `stopAlarm`. If the user dismisses between the check and the start, or while `prepare()` is blocking, playback can begin after dismissal. Vibration has no guard at all, so it can start after the flag is already false.

To fix this I want one lock that both sides use. The activity itself is the natural choice, because the thread body already uses `this` as the `Context` for `setDataSource`. `stopAlarm` will clear the flag inside `synchronized (this)`. In the thread, every point that starts something audible or tactile (the vibrate call and each `start()`) will re-check the flag under the same lock. I considered checking the thread's interrupt status instead. But `stopAlarm` sets the flag first, and the code already uses the flag, so one source of truth under a lock is simpler than mixing the two.

Player creation needs the same treatment. I'll build the player in a local variable and publish it to the field only while holding the lock, after confirming the alarm is still wanted. Otherwise I release it and return. This way a stopped alarm never leaves behind a freshly assigned player that `stopAlarm` has already finished looking at. Whether `stopAlarm` releases `mediaPlayer` after the interrupt still needs a look, since an in-flight `prepare()` will finish and leave a prepared but unstarted player.

The fallback paths for `IOException`, `IllegalArgumentException` and `SecurityException` reuse the same player without resetting it. A failed `setDataSource` or `prepare` leaves the player in a state where a second `setDataSource` throws `IllegalStateException`. That exception is swallowed by the inner catch, so the default alarm never plays. Calling `reset()` first returns the player to idle, and the fallback can then work. Also, the catch around `vibrate` calls `mediaPlayer.release()` before the player is created on this path, so it probably hits a null field. A null guard is enough there.

The outer catch currently writes a debug message claiming the thread was interrupted, which hides genuine failures. I'll log it as an error with the exception attached, and report it through `ErrorServices.save` only while `shouldPrepareMedia` is still true. Failures caused by a deliberate stop then don't pollute the error reports. That read of the flag is unlocked, which is fine for a reporting decision.

Tests should pin down four things. First, stopping the alarm before the thread reaches player creation results in no player being assigned and no vibration. Second, stopping while `prepare()` is in progress never leads to `start()`. Third, an unreadable tone path falls through to the default alarm URI and actually starts. Fourth, a vibrate failure with no player yet does not throw.